The reflection code in the App class that suppresses the Android 9 hidden-API warning dialog uses meaningless local names such as aClass, cls2 and declaredMethod2. This makes the workaround hard to follow. The same cleanup is wanted for vague names like createOrder2 in the task fragments. Everything should keep working exactly as it does today; only readability should improve.

On SDK 28, closeAndroidPDialog first looks up the String constructor of PackageParser$Package and makes it accessible. It then calls currentActivityThread on android.app.ActivityThread, finds the mHiddenApiWarningShown field and sets it to true. That suppresses the warning dialog. The logic is fine, but aClass actually holds a constructor, not a class, and cls2 and declaredMethod2 say nothing about what they hold. I will rename them to packageConstructor, activityThreadClass and currentActivityThreadMethod. declaredField is already clear enough, so I will leave it.

This is a pure local rename. The reflection strings, the SDK check, the try/catch blocks and setBoolean(activityThread, true) all stay the same, so behaviour cannot change. No new helper or restructuring is needed. The same pass renames createOrder2 to createOrderAfterUpload in MomentsPromoteFragment and NearByBountyFragment, and updates the call sites and the comment that mentions the old name. Any remaining references still need a search. A test would only need to confirm that the build compiles and the warning stays hidden on Android 9.